Some local variables in the downloader service have names that hide their purpose and break the project's Java camelCase style. In the downloaded-file lookup loop the variable is called `file1`. In the download loop a snake_case int, `file_downloaded`, actually counts bytes. The same naming problems appear in the other music loader services. I want these locals renamed to clear camelCase names so the download code is easier to read, with behaviour left exactly as it is.

In DownloaderService the lookup that scans the result of `listFiles()` calls each entry `file1`, logs its path and name, and returns the first one whose name equals `aName`. In the per-file copy loop, `file_downloaded` adds up `count` for each chunk that `input.read` returns. After the loop it is compared with `fileSize` to decide whether to broadcast `ACTION_SONG_ALBUM_DOWNLOADED` or take the short-file path. `file1` says nothing. `file_downloaded` sounds like a flag, yet it is a running byte count for one file, separate from `total`, which drives overall progress. I'm renaming them to `downloadedFile` and `downloadedBytes`. `downloadedBytes` also matches the counter name I'm using in SharedMusicLoaderService, so the two copy loops read alike. The other loader services and DirUtil get the same treatment: `name_with_extension` becomes `nameWithExtension`, `mGenres` becomes `genres`, and `mDirectory` becomes `directory`. Those are locals, and the `m` prefix there wrongly suggests a field.

This is a pure rename with no change in logic. The things to watch are catching every use in the same scope, so the code still compiles, and making sure no new name shadows an existing field. Each of these variables is scoped to its loop or method, so nothing outside it changes. No new test is needed. The existing download flows should pass unchanged: matching an existing file by name, the `fileSize == downloadedBytes` success check, and the short-file branch all keep their behaviour.